ProfileActivity keeps its binding typed as CardItemBinding2, a name that reads like a reusable list-card binding, not the profile screen's layout. That makes the code confusing to follow. The binding type should be named after the profile activity it serves, and every user should agree on that name.

ProfileActivity declares a lateinit binding of type CardItemBinding2 and imports it from app.databinding. That abstract class extends ViewDataBinding and holds the profile views: rootLayout, divider, titleText, iconImage and the rows. SettingsBinding3 extends it as the concrete binding that forwards clicks to ProfileViewModel. The generic name hides which layout this belongs to. I'm renaming the abstract class to ActivityProfileBinding, renaming its constructor along with it, and updating SettingsBinding3's extends clause. The field list and constructor parameter order stay as they are. The class doc warns that swapping same-typed neighbours still compiles, so reordering would be risky here.

In ProfileActivity, only the import and the field type need to change. Any DataBindingUtil call that assigns binding probably infers its type from the field, but I still need to check it. Other references to the old name elsewhere, such as layouts, factories or other activities, also need a look. A build is the real test: everything must compile, and the profile screen must still bind its views and clicks.